The practice feed's post items ignore the server's "downTime" field, so the client cannot tell when a post goes down or expires. We want that value parsed and exposed on each post entry. Screens that need timing, such as a countdown or a hide-after-expiry rule, can then use it.

Right now the nested post entry inside BasePracticeData maps fields like postContent, postContentFiltered and newestCommentId through Gson's @SerializedName, but it has no mapping for "downTime". Gson silently drops that key, so nothing downstream can read it. The fix follows the existing pattern: a private int field annotated with @SerializedName("downTime"), plus a getter and setter next to setNewestCommentId. I'm using int, not Integer or long, because the neighbouring id fields are int. A missing key then leaves it at 0. The catch is that 0 can't be told apart from a real zero value, so callers should probably treat 0 as "not set".

I still need to confirm what unit the server uses. If it sends epoch milliseconds, int would overflow and long would be required. The sibling ClassListInfoBeans is gaining classType and type in the same effort, and the UI consuming these fields changes elsewhere. A test should deserialize JSON containing and lacking "downTime" and check that getDownTime returns the value or 0.